CacheManager reads and writes its cache files through java.nio.file.Files and uses StandardCharsets. Older Android releases probably lack these APIs, so caching fails there; the same charset constant is also used elsewhere in the app. The cache should work on every Android version the app supports and keep the same on-disk format: UTF-8 text with the expiry time in milliseconds on the first line and the value after it.

Today `put` builds the text as the expiry time (now plus `saveTime` seconds), a newline and the value, then writes its UTF-8 bytes with `Files.write`. `get` reads the whole file with `Files.readAllBytes`, decodes it as UTF-8, splits at the first '\n', and deletes the file and returns null if the expiry has passed. Both `Files` and `StandardCharsets` are probably too new for the lowest Android level we target, so I'll use plain java.io streams, which every Android version has. For writing, an `OutputStreamWriter` over a `FileOutputStream` with the "UTF-8" charset name in try-with-resources. Like `Files.write` by default, it truncates an existing file, so the format stays the same. For reading, a `BufferedReader` over an `InputStreamReader`, filling a `StringBuilder` in 4096-char chunks until `read` stops returning a positive count. I keep the whole text rather than calling `readLine`, because the value may contain its own newlines. I'll use `indexOf("\n")` since `StringBuilder` has no char overload.

Passing the charset as a string means the constructor declares `UnsupportedEncodingException`, which is already an `IOException`, so the existing catch covers it. The same constant needs replacing in `AppConfig` and `HashUtil`. A test should write a value containing newlines and non-ASCII text, then check that `get` returns it unchanged before expiry and returns null, with the file deleted, once the time has passed.